The edit-committee dialog in the committee page controller uses handler methods whose names give no clue what they belong to. There are closeEditDialogOk, closeEditDialogB and closeEditDialogC, and there are "Alt" variants such as saveLagnaWithMenuSafAlt, setMenuSafTextAlt, setMenuIntesabTextAlt and decrementTotalAlt. A reader cannot tell which branch each one serves without tracing the wiring. The methods should be renamed so each name says which distribution mode or dialog it handles. Behaviour must stay exactly the same. This matters because the near-duplicate branches are easy to confuse when someone maintains them.

The edit handler in this controller builds a different dialog depending on distribute_seat_check. The first branch is the full-mode one. It wires its plus and minus buttons to incrementEditTotal and decrementTotalAlt. It wires its saf menu items to setMenuSafTextAlt and setMenuIntesabTextAlt, its save button to saveLagnaWithMenuSafAlt, and its cancel button to closeEditDialogC. The "YES-S" branch uses saveLagnaWithMenuSaf and closeEditDialogB. The no-selection path shows an alert whose close button calls closeEditDialogOk. The suffixes Alt, B, C and Ok say nothing about purpose. The plus button already uses incrementEditTotal while its minus partner is called decrementTotalAlt, which is inconsistent.

The cause is naming alone: these helpers were probably added branch by branch with ad-hoc suffixes. I want names that say which branch owns each helper. The full-mode ones become saveFullModeLagna, setFullModeMenuSafText, setFullModeMenuIntesabText and closeFullModeEditDialog. The separated-mode cancel becomes closeSeparatedModeEditDialog. The alert close becomes closeEditNoSelectionAlert. decrementTotalAlt becomes decrementEditTotal to match incrementEditTotal.

I could merge the three close methods into one. They all just call dialog.close(). I could also fold the Alt save into saveLagnaWithMenuSaf, since its Javadoc says the checks, update and refresh order are the same. But merging changes structure and risks subtle differences in the save bodies that I have not compared line by line. A pure rename keeps behaviour identical and is easy to review. Consolidating can come later. I leave saveLagnaWithMenuSaf's name alone because it is the established one, and its Javadoc reference from the renamed method still resolves.

The rename has to be done carefully. Every call site in the lambdas must change along with the declaration. Since all these methods are private or private static, the compiler will catch any reference I miss, and nothing outside the class can depend on them. Still, some text outside Java code could mention these names by string, such as comments or FXML. That is unlikely for private helpers wired in code, but I should search for it. The "YES-L" branch and other branches may have their own close or save helpers. I am only touching the ones named here, so those stay as they are.

Edge cases are limited because no logic moves. decrementEditTotal keeps its check that the value is above zero before decrementing. It also keeps its Integer.valueOf parse, which still throws on non-numeric text just as before. The saf menu still captures thisName per iteration, so each item sets its own name. The no-selection alert still shows via Platform.runLater.

A test should pin down the behaviour, not the names. In full mode, minus lowers the total but never below zero. Choosing a saf item sets the button text to that saf name, and the last item sets it to "انتساب". Cancel closes the dialog without saving, and save runs the same checks and update as before. In separated mode, cancel closes the dialog. The no-selection alert closes on its button. With a UI test harness these can be driven by firing the buttons. Otherwise a compile plus manual check of each dialog is the practical minimum.